When scrolling the program guide quickly, the action buttons on a program card sometimes show the wrong state, such as "remove notification" or "replay", for a different program. The notification lookup comes back late and changes a card that has since been reused. Each card should only reflect its own program's notification status.

In the bind path I start an async `App.appDatabase.getNotification(...)` lookup keyed on the event's start time and service id. Both the success and the error callback write straight into `holder`: they set `buttonSecondAction`'s action state and focus, and toggle `buttonThirdAction`. By the time either callback runs on the main thread, RecyclerView may have recycled the holder for another position, so a stale result overwrites the new binding.

I could try to dispose the subscription on recycle. A lighter guard sits at the point of use. At the top of each callback I check that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that `epgEvents.get(...)` at that position is still the same `event` instance, using reference equality. If not, the callback returns without touching the views. The NO_POSITION check has to come first, before indexing. The error branch needs the same guard because it also sets REPLAY and other states. A test should bind a holder, rebind it to a different event before the lookup completes, and then assert that the late result leaves the buttons alone.